The repository factories, UngdomFastlegeRepositoryImpl_Factory among them, import their provider interface and coroutine dispatcher from an unclear `unnamed` package instead of the real Dagger and kotlinx.coroutines types. They should reference the proper library types so they compile against the actual dependencies and read clearly.

UngdomFastlegeRepositoryImpl_Factory implements `unnamed.Provider2` and holds its fastlegeApiProvider and ioDispatcherProvider fields as `Provider2`. It also imports `unnamed.CoroutineDispatcher`. These are placeholder names for what is really Dagger's provider and the kotlinx.coroutines dispatcher. The same pattern runs through the sibling factories, and HelsesykepleierRepositoryImpl_Factory even casts to an unclear `ii0`. So I want to move every factory together to `dagger.internal.Provider` and `kotlinx.coroutines.CoroutineDispatcher` rather than adding per-file aliases.

For this factory I only swap the two imports, the implemented interface and the two field types. get() keeps building a new repository on each call. Its casts depend on the dispatcher import resolving to the kotlinx type, which it will once the import changes. HelsekartRepositoryImpl_Factory still imports `unnamed.Dispatcher`, and that needs a separate look. The other factories in the project probably need the same edit. A test should check that get() returns a fresh UngdomFastlegeRepositoryImpl each call, built from the values the two providers supply.